The security scan on the recording screen gives the wrong answer for the "latest version" check. When the installed version matches the latest one, the app-safety group does not show "是" and is not marked as passed, which is the opposite of what users expect. The scan helper also still depends on the old common.kit utility and config packages, which this module is moving away from. The scan should report developer options, root, mobile data and version status on its own, and it should show the correct result when the app is up to date.

Today `SafeScanHelper` hands most of its checks to common.kit classes. `ApkIntents` handles developer options and root, `DataNetwork.state` handles mobile data, and `VersionUtils.isSameVersion` handles the version. Config comes from `common.kit.core.config.AppConfig` and the list adapter from `common.kit.home.adapter`. I want the helper to use only platform APIs, `app.config.AppConfig` and the home module's own `SafeScanAdapter`, so it no longer needs those packages.

The visible bug is in the block that fills `dataList[2]`. It runs when `!isLatest`, sets `isAllSecure = true` and writes "是" into the first child. So an up-to-date app is shown as not current, and an outdated one as current. Flipping the condition to `isLatest` fixes it. `isLatestVersion` also normalises the two strings differently. The current version loses dots and any v/V, but `latestVersion` only loses dots, so "1.2.0" against "v1.2.0" would not match. I'll strip both sides the same way and compare with plain string equality. A null version still throws inside the try, so the function returns false.

The replacements are direct. Developer options becomes `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` with a default of 0. Root becomes an existence check on `/system/bin/su`, `/system/xbin/su` and `/sbin/su`; this is a narrower heuristic than whatever `ApkIntents` did, and I accept that. Mobile data reads `activeNetworkInfo?.type` from the `ConnectivityManager` and compares it to `TYPE_MOBILE`. With safe calls, a cleared activity reference or no active network gives false instead of a crash. The developer-options check still uses `!!` on the weak reference, matching the existing style. The rest of the project may still have references to the common.kit classes, and those need a look.

The test should set `versionName` and `latestVersion` to the same value and build the screen. It should then check that the three group titles appear, that every group's state is true, that the child contents read in order and end with "是", and that the record button is enabled. A second case with different versions should show the version row failing.